When MeasurementActivity is recreated after a configuration change or after process death, the fragment manager restores the audit ledger and measuring ledger fragments. The activity then still builds fresh instances and adds another audit ledger on top. This stacks duplicate overlapping fragments in the content frame and leaves the activity's references pointing at fragments that are not the ones on screen. After recreation the screen should keep exactly the fragments it had, with the one the user was viewing still current, and switching between ledgers should keep working.

Right now `initView` always constructs a new `AuditLedgerFragment` and `MeasuringLedgerFragment` and adds the audit one to `R.id.measurement_content_frame`. It does this whether or not the fragment manager has just restored the previous instances. On recreation the restored fragments come back untagged and unreferenced, and a second audit ledger is layered over them. `mCurrentFragment` also ends up pointing at the new instance, so the hide/show logic in the switch code acts on the wrong objects.

My fix is to register both fragments with a stable tag, the class name, when they are added: once in `initView` and once in the lazy add in the switch path. On startup I look both up by tag first. If the audit ledger exists I reuse it. The measuring ledger is only added on the first switch, so it may legitimately be absent; in that case I create a new one for later adding. The current fragment is the measuring ledger if it was restored and is not hidden, and the audit ledger otherwise. Then I return early without a new transaction. I prefer `findFragmentByTag` to checking `savedInstanceState`, because it reflects what the manager actually holds. Using `to.getClass().getName()` in the switch keeps the tags consistent with the lookup.

A test should rotate the screen on each ledger and assert two things: exactly one instance of each fragment is attached, and the visible one is unchanged. A further check is that switching back and forth afterwards shows and hides the restored instances rather than adding new ones.